Tests that answer the system permission dialog each build the permission result in their own way, so the same Robolectric code is repeated across several test classes. The tests need one shared way to answer that dialog with a separate grant or deny for each permission requested.

The same work is written out three times today. TicketsTest has a private answerPermissions that gives a single answer to every permission asked. ProfileTest builds the result intent inline with 0, -1, -1. VisitorsTest's answerPermission builds it for one named permission. Each one takes the next started activity, puts the names and results extras on an intent, calls receiveResult with RESULT_OK, and then idles. I want one helper on AppTest that takes varargs answers, one per permission asked, and reads the names from getLastRequestedPermission. I choose explicit per-permission answers over repeating a single answer, because ProfileTest needs mixed grants and denials.

This changes the callers. TicketsTest's photo flow now passes three PERMISSION_GRANTED values, since that request covers three permissions. It also drops its private copy, and its Arrays import goes with it. ProfileTest becomes a one-line call. VisitorsTest keeps its assertion on the exact permission and then delegates. The helper does not check that the number of answers matches the number of permissions, so a test that passes too few answers would probably give a confusing result. The existing tests cover the new helper.